The main screen's code is hard to follow because its names do not say what they hold or do. The fields for the hourly list, daily list and hourly forecast screens are called home, forecast and radar. The background setter and the method that opens location search are named after older screens. When the main screen refreshes its fragments, the detail screens reload everything even though only their banners should update. Fragments also have no proper way to reach the add-location button or switch the ads flag. Names should match their purpose, and refreshing should touch only banners.

Right now MainActivity keeps three public fields, homeFragment, forecastFragment and radarFragment, but their types are HourlyListFragment, DailyListFragment and HourlyForecastFragment. Anyone reading the refresh block or the place that nulls these references after leaving a detail screen has to check the types to know which screen is meant. The refresh block refreshes the current pager page, then calls refreshData on the list fragments and refreshViews on the forecast fragment. That reloads each detail screen completely when all that is needed is to update its banners. setHomeImage and openMyLocation have the same naming problem: the first sets the screen background, and the second starts MyLocationActivity for a location search.

I am renaming the fields after their types and renaming the two methods to setBackground and openLocationSearch. In the refresh block I am calling updateBanner on the two list fragments and updateBanners on the forecast fragment. I still need to confirm those methods exist on each fragment class with exactly those names. The null checks stay as they are, because the references are dropped after a detail screen is left. I am not touching the existing pager call to refreshPage on the current item. That name matches the adapter's rename, which goes in alongside this work together with the drawer callback rename and setTitleText.

I am also adding two small helpers for fragments. getAddLocationView looks up iv_add_location, sets its click listener to open location search, and returns the view. Setting the listener again on each call does no harm, but if a layout lacks that id, findViewById returns null and setting the listener throws. setAdsVisible only writes WeatherConstants.adShown. Every caller of the old field and method names still needs to be updated. A test should check that a refresh with the detail fragments null does not crash, and that a refresh with them set calls the banner update on each one. It should also check that clicking the add-location view opens the location search.